The standalone Boolean editor wraps its read-only true/false combo and its hidden text in an extra composite with its own zero-margin layout. That makes it unlike a plain control: the combo is not what the editor hands out as its control, focus has to be redirected by hand, and the caller's layout cannot size it directly. The editor should present the combo itself as its control, with focus and teardown still working and no stray widget left behind.

Right now the constructor builds a container composite under the parent, gives it a one-column GridLayout with no margins, and puts the combo and the hidden read-only text inside it. The combo gets fill layout data, and the text gets GridData with exclude set so it takes no space. getControl returns the container, so setFocus is overridden to push focus on to the combo. The wrapper only exists to hold two widgets, and it means any layout data or focus handling the caller applies lands on the composite, not the combo. I will create both widgets straight on the parent and return the combo from getControl. The setFocus override can then go, on the assumption that the base StandaloneEditor focuses getControl(); I still need to check that. The combo no longer sets its own fill GridData, so whoever places the control probably has to supply that.

Without the container, the two widgets are siblings under the parent. Disposing getControl alone would leave the hidden text behind, so I override dispose to dispose both the combo and the text. The exclude flag on the text only works if the parent uses GridLayout, so the parents this editor is built on need a look. The docs comment gets shorter, since the editor only ever offers true and false. A test should check that getControl is the combo, that focus lands on it, that disposing the editor removes both widgets from the parent, and that the hidden text takes no space in a GridLayout parent.